The background picker adapter is hard to read and does not line up with the library APIs the rest of the list code now uses. Its row holder is called a "pattern" holder although it serves background items. Several calls have opaque single-letter names, so it is unclear what they do: refreshing a row in `selectByName`, and setting the grey placeholder and animation behaviour on the image load. Everything should use the clear, standard RecyclerView and Glide names. The behaviour must stay the same so the adapter is easier to maintain alongside the other adapters.

Today `onCreateViewHolder` inflates `item_background` and wraps it in a `PatternViewHolder`, and `onBindViewHolder` casts back to that type. `selectByName` walks `items`, finds the first entry whose `name` equals the argument, calls `c(i)` and breaks. The image request sets `DiskCacheStrategy.SOURCE`, then calls `a_7` with a `ColorDrawable(0xff8b8f98)` and then `d()`, before `into(patternView)`. The class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `c(i)` probably does not resolve to anything meaningful on that type. From context it is clearly meant as a single-row change notification.

I'll give each call its descriptive name instead of adding wrappers or comments around the cryptic ones. `c(i)` becomes `notifyItemChanged(i)`, since only one row's selected state changes. Using `notifyDataSetChanged` would rebind every row and would not match the intent of touching one index. In the image request, `a_7` becomes `placeholder` and `d()` becomes `dontAnimate()`. That keeps the same grey placeholder and the same crossfade-free swap, which matters in a recycled list. I'm renaming the holder to `BackgroundViewHolder` in its declaration, its constructor, the creation site and the cast. I'll leave the local variable `patternViewHolder` and the `patternView`/`R.id.pattern` fields alone, because the fields are tied to the layout ids.

`BackgroundViewHolder` is a public inner class, so any code elsewhere that refers to `PatternViewHolder` still needs a look and must be updated. The same kind of renaming is happening in the thumbnail, font and sticker adapters and the spacing decoration. I should check that `setSelectedPosition` and the rest of the binding code in this file use the standard names too.

A test should check several things. `selectByName` with a matching name notifies exactly that index and stops at the first match. An unknown name notifies nothing. `onCreateViewHolder` returns a `BackgroundViewHolder`, so the cast in `onBindViewHolder` succeeds. Rebinding a recycled holder still resets the badges first. If the Glide request can be observed, it should carry the grey placeholder and no animation.